The blood dynamic day-curve screen's binding exposes its detailTable as a plain android View. Code that fills the table must cast it before it can use any table behaviour. The field should be typed as the real health detail table widget so callers get direct, type-checked access.

Right now ActivityBloodDynamicDayCurveBinding declares detailTable as android.view.View, both on the @NonNull field and in the protected constructor. navBar, by contrast, is already typed as com.tortatro.vanguardbird.widget.NavBarView. So any activity code working with the table sees only a generic View. It has to cast, and a wrong cast would only show up at runtime. The fix is to type the field and the constructor parameter as com.tortatro.vanguardbird.widget.health.table.HealthDynamicDetailTable, following the same pattern as navBar.

The binding's type comes from the layout, so the detailTable element in the day-curve layout probably needs to name that widget class too. Otherwise the subclass implementation and the layout will disagree. The generated implementation class that calls this constructor also needs its argument type updated. Any existing casts of detailTable in the activity can then be dropped.

A test should inflate the layout and check that binding.detailTable is a HealthDynamicDetailTable instance.